AndroidUtil.sendMail starts the send intent directly. That gives the user no choice of app, and on a device with no mail client it fails with no useful feedback. Mail should go through the system app chooser. When no email client is installed, the user should see the toast "No email client installed!", the same way SMS shows a message when composing is unsupported.

Right now sendMail probably builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and the body, then starts it straight away. The existing test reads that intent from getNextStartedActivity and checks its action and extras. sendSms already handles the missing-handler case: with checkActivities(true) on and nothing resolvable, it shows "Compose message not supported!". sendMail has no such guard. I'll wrap the send intent in Intent.createChooser so the user can pick an app. Before starting it, I'll check whether anything can handle the intent, matching the approach sendSms probably uses. If nothing can, I'll show the toast "No email client installed!" instead of starting it.

The test needs to change with this. The started activity is now an ACTION_CHOOSER intent, and the original ACTION_SEND intent sits in its EXTRA_INTENT parcelable, so the test unwraps it before asserting the address, subject and body. After checkActivities(true), a second sendMail call should leave "No email client installed!" as the latest toast. I should check whether the resolve test should run against the chooser or the inner send intent. Under Robolectric's activity checking, the chooser itself might resolve, so the inner intent is probably the right one to test.